Custom views read their XML attributes through hand-kept styleable holders, and these are scattered across several differently named classes (AttrResources, AppResources, an attr package). Views should read their declared attributes from the resource-generated styleable arrays, so the index order always matches the declare-styleable definitions.

LikeButton currently gets its TypedArray from AttrResources.StyleableAttrs.LikeButton and reads indexes 0, 1 and 2 positionally. It throws IllegalArgumentException when the like icon is missing. The trouble is that these holder arrays live apart from the declare-styleable definitions, and the views don't even agree on one of them. DonateView and MagicTextView use AppResources.StyleableAttrs, while ExpandLayout and FixedAspectRatioRelativeLayout use tv.shou.android.attr.StyleableAttrs. If any holder drifts from the XML, the positional reads quietly get the wrong attribute. I could merge everything into one hand-written holder, but that keeps the drift risk. The build already generates R.styleable.LikeButton with the right ordering, so I'll point each view at R.styleable, which LikeButton already imports.

In LikeButton I swap the array, update the comment about index order, and drop the AttrResources import. The positional reads and the missing-icon throw stay as they are. The other views need the same swap, and I still need to check whether the old holder classes are used anywhere else before deleting them. A test should inflate LikeButton with both icons set and resolve the right resources. It should also confirm that leaving out the like icon still throws.